The wish-list adapters decide whether to show the remove icon, and whether a tap on it opens the delete-spec dialog, by calling a method on the activity named `registerHomeWatcher()`. That name says nothing about its meaning, which is "the list is in edit mode". It misleads anyone reading the adapters. The activity should expose this state under a name that describes it, and the adapters should read it by that name, with no change in behaviour.

In `IMWishBodyStdAdapter.onBindViewHolder`, `activity.registerHomeWatcher()` is called in three places. The first is inside a `Log.e` that prints it with the price status. The second sets `removeIcon` to VISIBLE when it is true. The third is in the icon's `onSafeClick`, where it gates the `showConfirmDialog` for removing a spec. `IMWishBodyAdapter` makes the same call to toggle its own `removeIcon` between VISIBLE and GONE. In every case the boolean means "edit mode is on", but the name sounds like it registers a listener with side effects.

I'll rename the activity method to `isEditMode()` and update every caller in both adapters. That includes the log call, so no stray reference remains. A pure rename is better than adding a second accessor and leaving the old one in place, because two names for one flag invites drift. Other callers or overrides of the old name probably exist elsewhere and still need a search.

The comment in `IMWishBodyAdapter` still names `registerHomeWatcher`, so it should be reworded too. The price-status branching stays exactly as it is. A test should bind rows with edit mode off and on and check two things. The remove icon must be VISIBLE only when edit mode is on. A tap on the icon must open the dialog only in that state.